Comments in the web macro parameter editing dialog still describe parameter types by raw numbers, such as "List (3)", "type 0 (Text)" or "-1 means no type stored yet". The code itself compares against named WebMacroParam constants, so a reader has to map numbers to names in their head. If the numeric values ever change, the comments silently become wrong. The comments should refer to the types by the same constant names the code uses, so they stay readable and in step with the code. No behaviour should change.

The dialog already works entirely with WebMacroParam constants. The type arrays list values such as DROP_DOWN. The fallback checks selectedType against UNKNOWN and then sets LIST. The combo's Modify listener switches on itemValues at the selected index, with LIST as a case. okPressed falls back to TEXT when the selection index is -1. The comments around this code, though, speak in codes: the class Javadoc gives List (3), Drop Down (4), Checkbox (1), Text (0), Password (2) and Radio (5). One note says -1 means no type is stored. The listener notes mention types 3 and 4, and the save note says type 0 (Text). That is a second vocabulary a maintainer has to translate. It can also drift from the real constant values without any compiler warning.

I will rewrite only the comments, using the constant names: TEXT, CHECKBOX, PASSWORD, LIST, DROP_DOWN, RADIO and UNKNOWN. I will not keep the numbers in parentheses next to the names. Doing so would preserve exactly the duplication that can go stale, and anyone who needs a value can look at the constant. The -1 in okPressed stays as it is, because it is SWT's "no selection" index, not a parameter type. Its comment now just says TEXT is saved. One comment is long enough that it needs rewrapping.

The same cleanup probably applies to related comments elsewhere, such as the parameter setup dialog and the param value adapter, and to other numeric event-type notes in the project. Those should be reviewed for the same pattern. Since nothing executable changes, there is no new behaviour to test. Existing tests should still pass, and a compile check is enough to confirm that only comments moved.